Several Robolectric job tests open a deep link the same way: they build RootActivity with an ACTION_VIEW intent, set it up, and idle a hand-picked number of times. Each test file repeats this, and the idle counts differ. The deep-link test should use the same shared step for opening a link that the other job tests use, so link handling is exercised in one consistent way.

Right now follow(link) in the deep-link test does the work itself. It calls Robolectric.buildActivity on RootActivity with Intent(ACTION_VIEW, Uri.parse(link)), calls setup(), then StartExample.idle(3). After that it drains shadowOf(app).nextStartedActivity into a list. The floor-map, catalog and OVR tests have their own copies of the same opening step, and some idle 2 times and some 3. I am moving all of them to AccountSteps.follow(link), so this file should call it too and stop building RootActivity by hand. Once it does, the Uri and Robolectric imports are unused and can go.

The part that must not change is how the started screens are collected. The test reads the activities RootActivity starts, in order, through nextStartedActivity. So AccountSteps.follow must only start the link and let the main looper run. It must not pull started intents off the queue, or the ordered list this test checks would come back empty. I also need to check that whatever idling it does covers the three-step case this test used. The existing assertions on which screens a link opens should still pass unchanged.